The collection screen leaks file handles and can crash or blank out. Every read of the cached collection JSON opens a reader that is never closed. The cache writer and the image output stream stay open if writing fails, and the image download stream is never closed. If an image cannot be decoded, the screen crashes instead of skipping it. The background refresh also empties the shared collection data while it fetches, so the UI can briefly see nothing. Streams should always close, bad images should be tolerated, and the displayed data should stay intact during a refresh.

Right now the activity reads its cache file in three places: the initial load, the "ok" branch of the background fetch, and the "ko" branch. Each one builds a BufferedReader over a FileReader inline and calls readLine() on it. Nothing keeps a reference to the reader, so nothing ever closes it, and each refresh leaks a descriptor. The cache write has a related weakness: it calls write, flush and close in sequence, so an IOException from write skips the close.

The image loader has two problems. It passes mUrl.getContent() straight into BitmapFactory.decodeStream and never closes that stream. It then calls b.compress without a check, even though decodeStream returns null for data it cannot decode. The resulting NullPointerException is not an IOException, so the surrounding catch does not handle it. The FileOutputStream also only closes on the success path.

For all of these I hold the stream in a local variable and close it in a finally block. I use try/finally rather than try-with-resources because it is the conservative choice and needs no check of the project's language level. In the image path I decode inside the try over the input stream. I only open the output file when b is non-null, so a bad image leaves no empty PNG behind and does not throw.

The more delicate part is jCollection. In doInBackground the code sets the shared field to null and then assigns the network result to it, all on the worker thread. The focus handler and the rest of the UI read that same field on the main thread. Mid-fetch, they can see null or a half-validated object, and after a network failure they see null until the cache is re-read. I could guard the field with synchronisation, but the AsyncTask already gives me a clean handoff point. So the fetch fills a local jc, and all the comparisons and the cache write use jc. When a reload is needed, I put jc into the result table under a "json" key. onPostExecute then assigns jCollection from that key on the UI thread, right before loadCollection(). I update the comments that describe the old clearing behaviour to match.

Some edge cases to keep in mind. When the fetched text equals the cached line, no reload is set and jCollection is left as is. That matches the existing comment that the focus handler already rendered the unchanged copy. If the cache file is missing, bReload becomes true as before. If readLine returns null on an empty file, the equals check fails and a reload happens, which is correct. A missing "result" key still throws from getString, and the outer catch still turns that into "ko". The "json" entry is only present when "reload" is, so the cast in onPostExecute is covered by the same containsKey check.

A test should confirm three things. First, the readers and streams are closed after a normal load, a refresh that matches the cache, and a refresh that changes it. Second, an undecodable image response neither crashes nor writes a file. Third, jCollection is never null while a fetch is in flight after a successful initial load, and after a changed response it holds the new object once onPostExecute has run.